The wallpaper grids mishandle short lists. When the native-ad flag is set but a category has fewer than 11 wallpapers, the grid shows an ad at position 1 in place of a thumbnail, some wallpapers go missing, and a tap can open the preview at the wrong wallpaper. A tap that shows the "Ad Loading" dialog first can also open the wrong wallpaper if the list rebinds during the wait. Ads that finish loading late can appear in the wrong ad slot. Short lists should show every wallpaper, and every tap should open the wallpaper that was tapped.

In the thumbnail adapter, getItemViewType treats positions 1, 6 and 11 as ad rows whenever DoubleWallpaperFragment.isFirstLoad is true. onBindViewHolder and the click handler use the same flag to decide whether to subtract the ad rows when turning an adapter position into a list index. The item count only includes ad rows when there are at least 11 items; the new test for a three-item list relies on exactly that. So on a short list with the flag set, the count has no ad rows, but the view type still turns position 1 into an ad. The index mapping also shifts positions as though ads sat there. The result is a missing thumbnail and off-by-one or off-by-two indices, both when binding and when a tap opens the preview.

I want one rule, used everywhere. Ads exist only when the flag is set and items.size() is at least 11, which matches what getItemCount already does. I could instead drop the size check from the count, so ads always appear while the flag is set. That would put ads in three-item lists and change what users see. Aligning the other three places with the count is the smaller and more honest change. I'll add the same condition to getItemViewType, to the mapping in onBindViewHolder and to the mapping in the click listener, and I'll update the class comment.

The click handler has a second problem. On the path that shows the "Ad Loading" ProgressDialog, the preview is built after a delay and reads selectedPosition at that moment. selectedPosition is a field that every bind overwrites, so any rebind during the delay replaces the tapped index with whatever row was bound last. I'll copy the index into a final local, tapped, right after the counter increment, and pass that to WallpaperPreviewFragment. I won't try to stop rebinds; capturing the index is all the delayed code needs.

The native ad callback has a similar race. onUnifiedNativeAdLoaded populates the holder captured at bind time. If that holder has since been recycled into another ad slot, the late ad overwrites the slot's current ad. Before populating, I'll check that holder.getAdapterPosition() still equals the bound position. If it no longer matches, the ad is simply not shown in that holder, which is better than showing it in the wrong slot.

The category grid adapter has the same mismatch around its single ad at position 1, gated by WallpaperCategoryFragment.firstLoad. It gets the matching size condition in its view type, its bind mapping and its click mapping. It also gets the same captured tapped index for its delayed preview. Its preview lookup by items.get(selectedPosition) should switch to the captured value too.

For tests, I'll pull the tap on the double category out of the existing test into a helper, so that several tests can reach the double grid. One test sets both flags on the short lists and checks that position 1 is a thumbnail in both grids. It then taps position 2 on the path without the delay and checks that the preview pager opens at item 2. Another test taps position 0 on the delayed path and calls notifyDataSetChanged so that every row rebinds during the wait. It then checks that the pager opens at item 0. The ad-callback guard is hard to test without real ads, so I won't write a test for it.